The result handler of ChangePasswordTask names its parsed server response `parentJsonEvent`. That name is unclear here: the response is a plain status reply to a password change, not an event or a parent of anything. It should get a plain, accurate name so the code is easier to read and maintain. Behaviour must not change.

After the task finishes, the handler takes the result string and wraps it in a JSONObject called `parentJsonEvent`. It reads "status" and compares it to "Success" ignoring case. On a match it builds an AlertDialog whose title is the status and whose message is "statusMessage", with ChangePasswordSuccessListener on the Ok button. Otherwise it builds the same dialog with ChangePasswordFailListener. The name suggests an event hierarchy that does not exist in this code, so I'll rename the variable to `jsonObject`.

This is a rename only. Every use is a local reference inside this try block, so nothing outside the method depends on the name. I could also pull the repeated `getString` calls into locals, but that goes beyond a rename and makes review harder, so I'll leave it. The string keys, the case-insensitive comparison, the choice of listener and the catch path all stay exactly as they are. No behaviour changes, so no new test is needed. A test feeding Success and non-Success JSON should still pick the matching listener.